Sending a notification from the send-notification screen misbehaves when things do not go smoothly. If the server refuses the notification, the app crashes instead of saying why. The form is also wiped as soon as Send is pressed, before the server has answered, so a refused message is lost. Choosing a client that has no units leaves the previous client's units selectable, and sending then can crash. The server's refusal, or a no-internet message, should be shown, the form kept until the notification is accepted, and clients without units handled cleanly.

Today errorResponses in SendNotification is still a TODO("not implemented"), so any refusal from the presenter throws. The send handler calls configPresenter!!.notificationDetailsSend(config_obj) and then ClearData() straight away, with nothing waiting for a reply, so the form is cleared whether or not the server accepted it. unitsError is empty, so when a client has no units the units spinner keeps the last client's adapter, and the unit that gets sent may belong to a different client. If the units spinner is empty instead, selectedItem is null and toString() on it crashes.

The fix is to clear only on success. I will give the screen a success callback that runs ClearData, which probably means adding a matching method to ConfigInterface, and the presenter has to call it once the server accepts the notification. That shared interface change also reaches CreateDutyActivity, ConfigActivity, and any other implementer, but of those two only CreateDutyActivity overrides the new method. errorResponses shows a toast with the server's message, or R.string.no_internet when the message is null or empty, and leaves the screen as it is so the user can fix the input and send again. For unitsError I pass the response on to unitsResponse, so the units spinner is rebuilt from what came back, which is probably empty. I still need to check that unitsResponse copes with a null or empty list. The unit name then uses a safe call, so an empty spinner sends null instead of crashing.

Android can call onItemSelected with a null view, for example when a selection is set from code, so I make the view parameter nullable in every listener, whether or not it reads it. Tests should check three things: a refused notification shows the server's text and keeps the form; the form clears only after the server accepts; and choosing a client without units empties the units spinner.